The home screen code, like several other classes, is full of bare magic numbers. API levels such as 11, 16 and 19 are compared directly against the SDK version. LAN message types such as 4, 5, 6, 8, 11, 12 and 20 appear as bare integers in switch cases and constructors. A reader cannot tell what "case 11" or "< 19" means without digging elsewhere, and a typo silently breaks message routing. Each of these numbers should instead say what it means, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In hideSystemUi the branches test Build.VERSION.SDK_INT against 11 and 19. The first branch runs for levels strictly above 11 and below 19 and calls setSystemUiVisibility(View.GONE). The second runs from 19 upward and sets the immersive flags. In onMessageEvent the switch on lanMessage.type dispatches on 4 (set volume from a percentage string), 5 (decrease), 6 (increase), 11 (echo back as type 12, then call the number), 8 (request calling authority) and 20 (show in-progress calls if AppConfig.callAuthority is set). Nothing here is broken. The cost is that only the comments explain these numbers.

For API levels I use the framework's Build.VERSION_CODES. HONEYCOMB is 11 and KITKAT is 19, so "> HONEYCOMB && < KITKAT" and ">= KITKAT" keep the exact bounds, strictness included. I must not turn the strict ">" into ">=". That would pull level 11 into the old branch. For message types there are no framework names. The natural home is named constants on LanMessage itself, next to the type field: TYPE_VOLUME_CONTROL, TYPE_VOLUME_REDUCE, TYPE_VOLUME_INCREASE, TYPE_CALLING, TYPE_CALLING_BACK, TYPE_CHECK_AUTH and CASHIER_TYPE_CALLING. Each must equal the integer it replaces, or peers running older builds stop understanding each other. They need to be compile-time constant ints so the switch still compiles. The comment for TYPE_CALLING still says "type 12". That stays true because the echo is still sent as type 12, but I'll look at whether it should name the constant instead.

The same cleanup runs across other places. SettingsDialog repeats the HONEYCOMB/KITKAT test on dismiss. TimingTaskBroadcast picks setExact from KITKAT on. FocusNavigator and LanMessenger gate on JELLY_BEAN. LanSyncManager uses 1 for sync play, and AdSyncManager uses 102 for batch sync. The hard-coded "15877" port string passed to ShuaishouClient.bindStore becomes String.valueOf(LanMessenger.TCP_PORT). That constant needs checking: it has to be 15877.

Since this should be a pure refactor, the useful test fixes each LanMessage constant to its old wire value. It should also check that a message of each type still reaches the same handler branch, and that TCP_PORT stays 15877.